When the chat history comes back with a channel notice, the parsed notice lands in a ChatSession2 object whose fields mean something else. The channel id goes into title, the sender into count, the notice index into status and the notice text into photo. Anyone reading the chat activities has to know this mapping, and showing the notice means reading photo. I want the notice held in an object whose fields are named for what they carry, so the code reads truthfully and is harder to misuse.

Today the parser in ChatRequests reads the first entry of notifyMsgBoards when it has "notice_index". It stuffs channel_id, from_id, notice_index, text, notify_type and timestamp into a ChatSession2 held as rvo.owner. The mismatch is plain: the text is stored in photo and the channel id in title. ChatActivity then shows notice.photo in a toast. ChatSession2 is probably meant for something else, so adding more meaning to it would only spread the confusion. One option is renaming its fields, but that would probably hurt its other users, which still need a look. A small dedicated Serializable bean is cleaner. I'll give it channelId, fromId, noticeIndex, text, notifyType and timestamp, and a notice field on ChatSession will replace owner.

The JSON keys, their types and the "notice_index" guard stay exactly the same. Only the target object changes, so parsing behaves as before. I also have to update the abstract onChatEvent signature in ChatBaseActivity, its two call sites that check for null first, and ChatActivity's override. ChatActivity must toast notice.text. Any other subclasses or readers of owner probably need the same treatment. A test should feed a response with one notice entry and check each field lands under its own name. It should also check that a response with no "notice_index" leaves notice null.